The store screen can't be pointed at any store data source other than the one hard-coded into the fragment, so it can't be run against a test or local store. It should keep using the current store URL by default but pick up an alternative one from the app's default preferences when it is set. The fragment also has problems of its own. Several context lookups and its lifecycle override go through oddly named methods that should be the ordinary Fragment ones. The grid's spacing is also computed for two columns while the grid shows three, which makes items sit unevenly.

Right now `fetchStoreItems` builds a `JsonArrayRequest` against a fixed URL string, so the only way to aim the shop at other data is to edit and rebuild. I want the screen to be startable against a chosen store, for example from a Robolectric harness that launches `shopping.ShoppingActivity`. That requires the endpoint to come from somewhere outside the code. The lowest-friction place is the default `SharedPreferences`, since a harness or a settings screen can write to it before the fragment runs. So I'll read a `store_endpoint` string through `PreferenceManager.getDefaultSharedPreferences(getActivity())`, with the existing URL as the fallback. Anyone who never sets the key sees no change in behaviour.

I could add a constructor argument or a fragment argument bundle instead. That would mean threading the value through whatever hosts the fragment, and I'd rather not touch every host. A build-config field would also fix it only at build time, which doesn't serve a test that picks the store per run. A preference read at fetch time keeps the decision local to this method.

While I'm in here, the fragment calls `e()` and `m()` to get a context and overrides `c(Bundle)` as a lifecycle hook. It's unclear what those names are meant to resolve to. They aren't the Fragment API I'd expect, and code around them can't be trusted to compile or behave. The uses in the Volley callbacks, the `StoreAdapter` and `GridLayoutManager` constructors, the `RecyclerTouchListener`, and the "No Valid Url Found" toast should all go through `getActivity()` or `getContext()`, matching how each site already uses them. The override becomes `onActivityCreated`, which calls through to super as it already does. The new preference read also uses `getActivity()`, so it is consistent with the rest.

There's also a quiet layout bug. The `GridLayoutManager` is created with 3 spans, but `GridSpacingDecoration` is told 2. The decoration computes left and right offsets per column from that count, so items in the third column get spacing meant for a two-column layout. I'll pass 3 so the two agree. It would be cleaner to derive both from one value, but a single number in two adjacent lines is easy enough to keep in step for now. Other callers of `GridSpacingDecoration` elsewhere may deserve a look for the same mismatch.

For testing, the useful things to pin down are these. With the preference unset, the request goes to the default store URL. With it set, the request goes to the configured one, and the grid fills from that response. On an error response, the connection toast shows rather than a crash. The grid's decoration span count should equal the layout manager's span count. A Robolectric run of the shopping screen that writes the preference first, then idles the main looper long enough for the response, and then inspects the `RecyclerView` rows, covers the endpoint path end to end.